The downloaded-track model now exposes its identifier under a different property name, so the code that prepares decryption data for a downloaded track no longer lines up with the model. It needs to work with the renamed identifier and give exactly the same results, so tracks that users have already downloaded keep playing.

The code that builds `DecryptionData` reads `downloadTrack.trackId` in two places. Both feed a byte array into `getHash`. This appears to be part of a wider naming cleanup: elsewhere `getByTargetId` becomes `observeFavoriteTrack`, and a query parameter changes from `userId` to `query`. `DownloadTrack` probably now uses `id` for the same value, which leaves these references stale.

I will switch both uses to `downloadTrack.id` and leave the rest of the derivation alone. That includes `userId`, `deviceId.id`, `expiresAt` and the handling of the nullable `supportKey`. This is only a rename, not a change in meaning, so the main risk is that `id` holds a different value than `trackId` did. If it did, content downloaded earlier would no longer decrypt, so I need to check on the model that the two really hold the same value.

Other readers of the old property across the project still need a look. A test should fix a sample `DownloadTrack` and assert that the resulting `key` and `iv16` equal the values produced before the rename.